The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour left as it is.

Each lookup in WebPageBinding's bind follows the same pattern: it assigns the id, calls ViewBindings.findChildViewById, and if the result is null it breaks to missingId so the exception names that id. Today the Toolbar and WebView results are wrapped in explicit casts. findChildViewById is probably generic in its return type, so the target variable's type is inferred and the cast adds nothing. The compiler's inferred checkcast does the same work, so a mismatched view type still fails at runtime as it does now.

I'm dropping only the casts. The null checks, the id assignments and the order of lookups stay the same, along with the comment about R.id.webView. The same cleanup applies across the sibling bindings, including ShimmerPlaceholderBinding, CollapsingAppBarBinding, ToolbarScreenBinding, ScreenWithToolbarBinding and ToolbarLayoutBinding2. The root-view casts are not findChildViewById results, so they stay. A test should bind a layout that is missing one view and check that the exception still names that id, and bind a complete layout and check that it succeeds.